EncryptUtil's MD5 helper relies on the JDK-internal sun.misc Base64 encoder. That class is unsupported and is absent on newer JDKs, so the utility class cannot be built or run there. It should use only standard APIs and keep producing exactly the same digest strings.

Today EncryptUtil keeps a static sun.misc.BASE64Encoder and passes the MD5 digest bytes to its encode method in toMD5. It then wraps the result in the optional prefix and posfix. The only reason the class depends on an internal API is this one encoding call, so the fix is to switch to java.util.Base64. Its basic encoder, unlike the MIME one, adds no line breaks. The old encoder wraps long output, but an MD5 digest is 16 bytes, or 24 Base64 characters. That is far too short to wrap, so the strings should come out identical and any stored values stay valid.

Base64.Encoder instances can be shared across threads, so keeping it in a static final field is fine. encodeToString returns the String directly. The prefix and posfix logic stays as it is. A test should pin toMD5 against a known Base64 MD5 value, both with and without prefix and posfix. It should also check that empty affixes add nothing, since callers probably pass "" for both.